The cancel-orders dialog binding, like other generated bindings, does not build. It imports a lifecycle type and calls an accessor that the androidx.lifecycle library does not provide. It also pulls the click-callback interface from a package that the other bindings do not use. The bindings need to compile against the real LiveData API and share one click-callback interface. The cancel flow must behave as before.

Right now this binding imports `androidx.lifecycle.C_2`. It reads observable state through `.d()`: the POS view model's `profile`, each selection item's `quantity`, and the view model's `orderItems` list. It imports `ClickCallback` from `app.callback`. Neither `C_2` nor `.d()` exists in the lifecycle library, and the Java bindings show what they were meant to be. In context they are plainly `MutableLiveData` and its current value. In Kotlin that is the `value` property, which maps to `getValue()`. The Java bindings in the same effort switch to `LiveData`, `MutableLiveData` and `getValue()`, so I'll do the same here. I'll import `MutableLiveData as C_2` rather than renaming every use. That keeps the rest of the file untouched where the `C_2` name may still appear, and a full rename can come later. The callback interface is currently spread across `app.callback`, `app.ui.callback` and `app.ui.generated.callback`. I'll point this binding at `callback.ClickCallback`, matching the others. That interface still needs a check that it really lives in that package.

Behaviour must not move. A null profile or a null employee still gives an employee id of 0. Only items with a positive quantity become `(order, quantity)` pairs, so 2.0, 0.0 and null still yield one pair. A null `orderItems` still leaves `orderList` null. A test should pin down that the module builds. It should also check the cancel click: it collects exactly the positive-quantity pairs and falls back to employee id 0 when there is no profile.